Setting a remote track as a ringtone, notification or alarm always downloads it again, even when the track is already in the app's shared audio cache. Playback does the same and streams it. A downloaded track should be used from the cache in both cases. That saves data, works offline, and stops playback of such tracks from being reported as streaming.

Today saveSound in SetRingtoneService has two paths. It opens an asset through getAssets() for asset items. For everything else it opens an HttpURLConnection to item.uri. AudioService behaves the same way: for non-asset items it hands the uri to MediaPlayer.setDataSource and sets streaming to true. Neither of them checks the shared audio cache ("audio_cache.dat"), so a file that was already downloaded gets fetched over the network again. I plan to add one static lookup in AudioService, getCachedFile. It asks AudioCacheService.getCache for the map, checks isDownloaded, and returns the path only if that file really exists. Otherwise it returns null. Keeping it in one place lets both services use the same rule.

In saveSound I check assets first, then a non-null cached path opened with a FileInputStream, and fall back to the remote connection. In that middle case connection stays null, so any cleanup that disconnects it probably needs a null check; I still need to look at that. In AudioService, streaming becomes true only when no cached file exists, and the isStreaming doc has to say so. Tests should cover an asset becoming the default ringtone, and a remote download with a failed download raising BROADCAST_ERROR and leaving no file behind.